The app logs through an in-house logging.core.Logger class across models, types and event handlers. We want all of this diagnostic output to go through the standard Timber library instead, so logging is consistent and can be configured in one place. The messages themselves should stay the same.

In Alert, the JSON parsing catches JSONException around the expiry fields. It prints the stack trace and then calls Logger.log with "JSON:" plus the raw json, after which parsing goes on to platform and missionType. The same Logger.log pattern runs through AlertItem, AlertNotification and the event handlers. ReportEventHandler also uses Logger.error. Since this is a project-wide swap, each file only needs its import changed to timber.log.Timber and each call rewritten.

Plain log calls become Timber.d, since they are debug traces. The error path becomes Timber.e. Timber.d takes a format string, but message text is only treated as a format when arguments are passed. A JSON dump containing '%' is therefore not misread here, since no arguments are passed. I keep the concatenation here so the change stays mechanical. The printStackTrace calls and the FirebaseCrash calls stay as they are.

Some things still need checking. A Tree has to be planted, probably in the Application class, or nothing is output. The Gradle dependency has to be added. No file should still import logging.core.

A test could plant a recording Tree and check that the "JSON:" message is logged when the expiry fields are malformed.